The month-view cell styling in the base calendar activity decides how to colour a cell by comparing its type against bare numbers 0 and 5. Nobody can tell which cell kinds those are, so the styling is hard to read and easy to break. The checks should name the cell kinds instead.

In the cell-rendering callback, a cellType of 0 gets holo_green_dark bold text on an md_blue_grey_50 background. Every other type gets material_grey_800 text. A separate check afterwards gives cellType 5 the textPrimary colour, which replaces the one set before it. The comments only restate "type 0" and "type 5", so the meaning lives in the reader's memory. From what the styling does, 0 appears to be today's cell and 5 a cell outside the displayed month. I want to compare against named constants on BaseCellView, TODAY and OUTSIDE_MONTH, and I still need to confirm those are defined there with exactly those values.

Behaviour must not change. The order stays the same, so the outside-month colour still wins over the grey set in the else branch, and the comments should say that in words. BaseCalendarActivityChild has the same two checks and gets the same treatment. A test should confirm that today's cell keeps its bold green text and background, and that an outside-month cell ends up with textPrimary.